The protocol writer still serializes the old core layout model: car state, logged items, planned items and scheduled items. The rest of the layout code and the item reader have moved to the newer layout model, so the writer no longer fits either side. Its feedback-value encoding is also out of step with the reader, which expects the value as a compact int followed by the timestamp as a long. The writer needs to produce exactly what the current reader consumes, from the objects the layout now holds. Otherwise client and server disagree on the byte stream.

The writer takes its inputs from the old app.core.layout.model types. For a VEHICLE kind it walks an AddressChain. For CAR it expects a CarState and writes its name and number. writePlannedItems and writeLoggedItems write a count from getCount() and then each element through writeScheduledItem. That method writes a ScheduledItem as start time, end time, item and state. writeTimedValue writes the timestamp as a compact int and the value as a long. The reader's readFeedbackValue reads a var-int value and then a long timestamp, so the writer has these two reversed. A feedback value written today is misread on the other end.

The underlying problem is that the data model moved to app.layout.model2. Vehicle locations are a LocationChain, car data is a VehicleSource with a mode instead of a number, and scheduled entries are ScheduledStop objects. The two item sets are now EmptyAwareSet and TrackSignalSet, and they expose size() instead of getCount(). The writer should take these types directly. I don't want an adapter layer that converts new objects back into the old ones: that keeps a dead model alive, and it would hide ordering mismatches like the timed-value one. The method names follow the new types, so writeEmptyAware, writeTrackSignals and writeBlockRef replace the old names. Every caller of writePlannedItems, writeLoggedItems and writeAccessoryReference has to move with them, and I still need to track those callers down.

Some other accessors also change with the model. On DeviceState, writeMeterGroup now takes getChannelValues() and getDevice() in place of getValues() and getAddress(). The device descriptor writes getDisplayName() where it used to write getUsbName(). These only rename the source of each field. The written order and widths stay the same: a string stays in the same slot, and the meter group is still written as an Address3, a compact count, then the channel values. ScheduledStop is different, because its four fields carry new meaning: duration, elapsed, item and period, written in that order as long, long, item and value. I have to check that the reader's counterpart for scheduled entries reads the same four fields in the same order. The null branch still needs to write zeroed fields in the same order, as its comment says.

A few edge cases have to survive the type swap unchanged. In the VEHICLE chain, zero addresses are dropped rather than written, because zero ends the list. That guard stays, now applied to the LocationChain's getAddress(). A CAR kind without VehicleSource data still writes a null string and a false boolean as placeholders, so the car layout keeps its shape. I should confirm the reader treats getMode() as a value of the same width as that placeholder. writeBlockRef keeps reading the block's accessory addresses as an AddressChain, so that import stays while LocationChain is added next to it.

For imports, the old CarState, LoggedItems, PlannedItems and ScheduledItem come out. In their place go LocationChain, VehicleSource, TrackSignalSet, EmptyAwareSet and ScheduledStop. ParameterEntry and ParameterList still come from the core package and are left alone.

Tests should be round trips through ItemReader. The most important one is a TimedValue whose value and timestamp differ, which pins down the corrected order. Next come a ScheduledStop with distinct duration, elapsed and period, and a null scheduled stop. A location chain containing a zero address should come back with that entry skipped. A CAR kind with and without a VehicleSource should decode to a consistent layout. Both item sets should be covered, including an empty one, so the count prefix from size() is checked.